The roadTestStart and roadTestEnd subscriptions in LoginManager are hard to read. Each lambda passed to subscribe carries an explicit cast to a Consumer type, and a Consumer import exists only to support those casts. This is part of a wider cleanup of dead locals, self-assignments and vague names across the module. The goal is simpler, idiomatic RxJava calls with exactly the same success and error behaviour: the listener gets the data string or the error code and message, and throwables are logged.

Right now both road-test methods call retObjectObservable.subscribe with two lambdas. Each is wrapped in a cast: Consumer<? super BaseLoginRet<String>> for the success path and Consumer<? super Throwable> for the error path. The casts do nothing. The observable's element type already tells the compiler the first lambda's parameter type, and RxJava 3's two-argument subscribe(onNext, onError) is unambiguous with Throwable as the second parameter. So the plain lambdas resolve to the same overload and produce the same Disposable. Once both casts are gone, io.reactivex.rxjava3.functions.Consumer has no other use in this file and its import should go. I'd still look over the rest of the class before deleting it.

I'm not changing any behaviour. isSuccess still routes to listener.onSuccess with baseLoginRet.data, or to onErrorMsg with code and msg. The throwable path still logs under TAG and reports V2xErrorConstants.ERROR_UNKNOWN_EXCEPTION. The early null returns stay as they are. I'm also leaving the roadTestEnd log call that uses "f" instead of TAG and the "roadTestStart" text, so this cleanup doesn't mix in behaviour changes. The main risk is a compile-time ambiguity if retObjectObservable's declared type is a raw or wildcard Observable. The build will confirm that. A test should subscribe with a stubbed observable and check three things: a success response delivers data to onSuccess, a failure response delivers code and msg to onErrorMsg, and an error emission yields ERROR_UNKNOWN_EXCEPTION.